The protobuf message classes, such as Album and its siblings Playlist, GetPayload, AlbumDisc, Subtitle and MostPlayed, refer to ConstructorMarker and MessageParser from a package called `unnamed`. That package is not part of the protobuf runtime or the Kotlin standard library, so these classes do not line up with the real library types. The parser field, the `parser()` accessor and the Builder's marker constructor should use the standard protobuf and Kotlin types. This keeps the messages compiling against the actual dependencies and lets callers use the usual parser type.

Right now Album imports `unnamed.MessageParser` and `unnamed.ConstructorMarker`. It keeps a `private static volatile MessageParser<Album> PARSER` field, declares a local `MessageParser parser` in `dynamicMethod`, and returns `MessageParser<Album>` from the static `parser()` method, whose body is `DEFAULT_INSTANCE.getParserForType()`. The nested Builder also has a `Builder(ConstructorMarker marker)` constructor that just delegates to `this()`. The class extends `GeneratedMessageLite` and uses its helpers like `parseFrom`, so the parser type has to be the one that `getParserForType()` actually returns. That is the protobuf `Parser`, not a separate type from `unnamed`.

The fix is to point the imports at `com.google.protobuf.Parser` and `kotlin.jvm.internal.DefaultConstructorMarker`, then retype the field, the local variable, the accessor and the Builder's marker constructor. Nothing else in the class needs new logic. Adding adapters or keeping the `unnamed` package around would only keep the mismatch alive. The marker parameter is probably only there so Kotlin callers can reach the constructor, and the Kotlin stdlib type is its natural home.

The same rename applies to Playlist, GetPayload, AlbumDisc, Subtitle and MostPlayed. I still need to check the remaining message classes, and then see whether anything else imports the `unnamed` types. If nothing does, the `unnamed` types can probably go. A test should round-trip an Album through `Album.parser()` and `parseFrom`, and check that `parser()` returns the same instance as `getDefaultInstance().getParserForType()`.